When the saved notes setting is an empty string, the notes settings screen shows a single blank note instead of falling back the way a missing or "||" value does. The custom-note text box is also shared across fragment instances rather than belonging to each one. Both should behave per fragment and predictably.

In SettingsNotesFragment the guard before filling mStrings checks `!notes.equals("")`, but `notes` is the String array returned by split, so that comparison is always true and does nothing. `"".split("\\|")` returns one empty element, so an empty stored value passes `notes.length > 0` and adds a blank note. A value of only '|' characters already yields no elements and reaches the else branch. I mean to test the string itself, `!loadedNotes.equals("")`, so an empty value takes that same else path. The length check stays for the "||" case. CabNotesFragment has the same array-versus-string mistake, in two places, and gets the same correction.

textCustomNote is static, so every instance writes into, and reads from, whichever EditText was created last. If the fragment is torn down and rebuilt, or two instances exist, add and key handling may act on the wrong view. Making it an instance field ties it to this fragment's own layout. The sibling fragment needs the same change. A test should check that an empty stored value produces the fallback list with no blank entry, and that "A|B|" still gives two notes.